The background affirmation player's session callback is still written against an in-house wrapper layer rather than the Media3 session API that the playback services are being moved onto. It no longer fits the session it is meant to serve. Controllers and the notification must still offer the two custom buttons, one cycling the folder repeat count and one cycling the pause between affirmations, with the same rules as today, including the discover-folder exceptions. Without this, those buttons stop working once the services run on Media3, and users lose loop and pause control outside the app.

Today `PlaybackSessionCallback` implements `DefaultResultProvider`. In `defaultResult` it takes the default command set, adds two custom commands named "loop_action" and "pause_action", and returns a `SessionCommandsResult` with the default player commands. In `unsupportedResult` it reads the item count and current index from `playService.player` and switches on `command.action`. Then it changes `loopCount` or `pauseDuration` on the service and returns `FutureUtils.immediateValue(new CommandResult(0))`. Every type here is a wrapper that the Media3-based session does not know. The companion journal voice-note service, which already extends `MediaSessionService`, is being moved to `ExoPlayer` and `MediaSession` at the same time, so this callback has to speak that API too or it can't be attached to the session.

I'll implement `MediaSession.Callback` directly and not keep an adapter between the wrapper and Media3. An adapter would keep two vocabularies alive for one callback. `onConnect` replaces `defaultResult`: it starts from `ConnectionResult.DEFAULT_SESSION_COMMANDS`, copies its `commands` into a set, adds the two `SessionCommand`s with `Bundle.EMPTY`, and returns `ConnectionResult.accept` with a `SessionCommands.Builder` built from that set and `DEFAULT_PLAYER_COMMANDS`. `onCustomCommand` replaces `unsupportedResult`, switches on `customAction`, and returns `Futures.immediateFuture(new SessionResult(0))`, so callers still get the same result code 0.

The service side changes from field access to accessors. The player comes from `getExoPlayer()`, the item count from `getMediaItemCount()`, and the index from `getCurrentMediaItemIndex()`. The folder type comes from `getPlayMode()`. The repeat count goes through `getFolderRepeatCount`/`setFolderRepeatCount`, and the pause through `getPauseSecs`/`setAffnPauseSecs`. I still need to check that `BackgroundPlayService` exposes exactly these, and that the getter and setter for the pause really address the same value despite the unequal names. I also need to check that the place building the session passes this callback to the builder, and that any notification layout refers to the same action strings.

The arithmetic must not move. Loop steps up by one while below 10 and wraps to 1. Pause goes from 1 to 3, then adds 3 while below 15, and wraps to 1 from 15 or above. When `getPlayMode()` equals "FOLDER_DISCOVER", only items other than the first two and the last react, and a null index does nothing. Outside discover mode the value changes regardless of index.

Edge cases I'm keeping as they are. If there is no player, the count stays 0 and the index is null, so discover mode ignores the press while other modes still cycle. An unrecognised custom action matches no case and still reports result 0. The copy of the default commands goes into a plain `HashSet`, which is fine because the builder copies it again.

A test should connect a controller and assert that both custom commands appear among the available session commands. It should send "loop_action" repeatedly from 1 and see the count reach 10, then wrap to 1. It should send "pause_action" from 1 and see 3, 6, 9, 12, 15, then 1. In discover mode, pressing on the first or last item must leave both values unchanged, while a middle item changes them. Each call should complete with result code 0.